Several morph behaviours are wrong in play. The warden's sonic boom goes off the moment the charge starts, not after it. The iron golem's rose for a nearby villager disappears at once, not after a short while. The vesper's screech pulls nearby mobs in rather than knocking them back. A zombie-morphed player freezes in daylight. Killing another player takes their soul but does not unlock them as a player morph. Relogging heals a wounded form. Respawning with keep-morph on restores the form without its stats. Each of these should work, with tests that hold the fix in place.

The gameplay test class covers abilities, soul stealing, relog and keep-morph. It misses all of these faults. The relog test morphs into a zombie, relogs, and only checks that the current morph is still a zombie on both sides. The keep-morph test checks only the player-morph name after a respawn. The soul-steal test checks the creeper unlock and the soul counts, but never whether the victim became a player morph. Nothing covers when the warden boom or the golem's rose happens, which way the vesper screech pushes, or a morphed player moving by day.

I infer the causes from how things fail. The boom and the rose are probably done in one step, with no scheduled follow-up. So the boom is announced with the charge, and the gifted item is removed at once. The screech probably passes the knockback direction with the wrong sign. The daytime freeze points at undead burning or sun logic touching the player's own movement. The heal on relog and the lost stats on respawn point at the form being re-applied with default attributes, not the saved ones. I still need to check each of these in the morph manager and capability code before changing it.

The tests should state the outcome in ticks and event values, not look at internals. For the warden, the ability followed by two ticks must not log "Sonic boom". Forty more ticks must log it. For the golem, I spawn a villager, use the ability and run two ticks. Exactly one ItemEntity must remain. Thirty more ticks must leave none. For the vesper, I put a pig two blocks along +z and listen on LivingKnockBackEvent for it. The ratio must come out negative, which is knockback away from the player. The starting value of 99 makes the test fail if no knockback fires at all. The failure messages describe the wrong behaviour, for example "the screech pulled the pig in".

For daytime movement I morph into a zombie and first assert the time is day, below 13000 in the 24000 cycle. Then I give the player an x velocity of 0.3 and run two ticks. The player must move more than 0.35. For the kill, one more assertion in the existing test says the victim's UUID is an unlocked player morph.

The relog test now morphs into an iron golem, sets health to 60 and relogs. After a tick, health must still be 60, not topped up. Then it transforms to a zombie so the existing checks on both sides still run. In the keep-morph test, after the player-morph part, I morph into an iron golem, zero the health, kill the player with generic damage and respawn. Max health must be 100, so the kept form brings its attribute and not just its type.

The vesper listener goes on the Forge bus with addListener and is never removed. Its closure only writes when the entity is that pig, so later tests should not be affected, but I should keep an eye on that. I need imports for ItemEntity, EventPriority and LivingKnockBackEvent. The gameplay fixes themselves go in the ability and lifecycle code. The related command, network and data-file test updates belong to separate work.